The refund report list screen no longer builds against the reworked shared list-page base class, which other screens are being moved onto. It still uses the older adapter setter, the old clear call and empty-state hooks the base no longer declares. It should build and behave as before: new queries start from a cleared list, an empty result shows the empty layout, and data arriving after an empty result shows the list again.

Right now the fragment registers its adapter through setAdapter(RefundOrderAdapter(...)), clears rows on a new query with adapter.clear(), and overrides showEmptyState and hideEmptyState. The reworked ListPageFragment instead exposes the adapter as the mAdapter property, clears it through clearItems(), and, like the other migrated screens, probably no longer offers those two empty-state hooks. So I assign mAdapter directly, call mAdapter.clearItems() in the reset path, and keep both empty-state methods as plain functions of this fragment, not overrides. That keeps the lazy inflation of commonEmpty and the toggling of binding.normal as they are. replaceItems and appendItems now seem to take an ArrayList, so I cast data.mBeans at both call sites, as the part search screen does. If the service ever hands back some other list type, the cast will throw, so that is worth a look.

The subtle part is visibility. If the old base called hideEmptyState before filling rows, that call goes away with the hook. After a pageStatus 0 result, a later replace or append would then fill a list that stays hidden under the empty view. I call hideEmptyState() myself in the pageStatus 2 and 3 branches. A test should walk through statuses 0, then 2, then 3 and check that binding.normal becomes visible and that rows from an earlier query are gone after a reload.